The coroutine lambda that keeps the activity's fullscreen state in line with the live state has opaque parameter names such as obj and obj2. This makes invoke, create and invokeSuspend hard to read and review. They should say what each argument is, with behaviour left exactly as it is.

FullScreenSyncAction is a SuspendLambda. Its invoke takes two parameters, obj and obj2, casts them to CoroutineScope and Continuation, and passes them to create. It then calls invokeSuspend with Unit.INSTANCE. create ignores its first parameter and builds a new instance from activity, liveState and the continuation. invokeSuspend passes its parameter to F5.v6_2.b and then calls setFullscreen with isFull() from the current LiveState. The names tell a reader nothing, so I am renaming them to scope, continuation and result, which match what each one carries.

This is a rename only. The casts, the call to F5.v6_2.b and the setFullscreen call stay as they are. The existing comment still holds: setFullscreen runs on every invocation, even when the value has not changed. I am not adding change detection here. Sibling lambdas such as SystemBarsStyleSync get the same renames so they stay consistent. Existing tests should pass unchanged. At most, a test could check that invoking the lambda calls setFullscreen with isFull().